On the payment screen, the coupons count is unknown until a separate lookup finishes. A test that only waits for the total amount can continue too early and race that lookup. Tests should start working with the screen only once both the cost and the coupon count are shown, so they are not flaky.

The helper in EnterpriseTest that opens PaymentActivity for an order (picks up car C2, returns it through the renter API, then launches the activity) waits only until tv_total_money has text. A person's payment probably asks for available coupons in a separate request that finishes after the cost is known. So the helper can hand back the activity while tv_coupons_count is still empty and the coupon query is still pending. Any assertion or click that follows then races that request. That is a likely source of flakiness.

I am extending the waitFor condition so it also requires non-empty text in tv_coupons_count. Empty text is the signal that the count is still unknown. Once the query returns, even with no coupons, the count should be filled in, probably with a zero. That behaviour depends on how the activity renders the count, so it still needs a look. If the activity leaves the field blank when there are no coupons, the wait would never succeed, and the activity would need to show an explicit zero.

Callers of this helper should then see a settled screen. Their tests should check that the coupon count is the expected "none" value rather than an empty one.